On first launch the start wizard shows its first four pages blank. Each page is told to load a layout, but the layout name passed is empty, so nothing appears. Only the later pages, which build their own scrolling content, show anything. The wizard should also fill the whole activity screen.

A few pieces of app-wide state are also wanted in the main activity: whether the full version is active, whether the current user is a special user, and a click counter. Each should start from a known default every time the process starts.

In the wizard setup, the loop over `mostCurrent._startwizard._pages` runs from 0 to `_pages.length-1`. Cases 0 to 3 each call `LoadLayout("", mostCurrent.activityBA)`. Any other page number goes to `_buildscrollcontent`. An empty layout name cannot resolve to a real layout, so those four pages stay empty. That matches the blank intro screens. The fix is to give each case its own layout name, in page order: "wiz1" through "wiz4". I still need to confirm those four layout files exist in the project assets with exactly those names. If they don't, the load will fail at runtime instead of just showing an empty page.

After the loop, the wizard is attached to the activity through `_converttowizard`, passing the activity's root view wrapped as a `PanelWrapper`. I want it to take over the full screen, so I will switch that call to the wizard class's `_layoutfullscreen`. The argument and the calls that follow stay as they are: `_pnlbuttons` gets colour RGB(230,230,230), `_addshadow` is applied, and the `_rs2` row-count check runs. I'm not rewriting the wizard class here, only calling a different entry point. I need to check that `_layoutfullscreen` exists on that class with the same parameter type, and that it still creates `_pnlbuttons` before the colour is set. Otherwise the next line would fail on an uninitialised panel.

For the new state, I'm adding three public static fields: `_versionefull` and `_utentespeciale` as booleans, and `_contatoreclick` as an int. I'm resetting them in the process-globals initialiser next to `_splashtimer` and `_ads_sdk_id`. They are set to `Common.False`, `Common.False` and 0, so every process start begins from the same state. Keeping them in the main activity matches how other modules already reach into `main` for shared state. The code that reads and writes these fields lives elsewhere and still needs a look.

Other modules now refer to `main._database`, `main._adfileexists`, `main._adenabled` and `main._pendingaction`. They previously used `_sql`, `_offline_purchased`, `_ads_purchased` and `_azioneritorno`. I should verify that `main` declares and initialises those fields under the new names, or the project won't compile. The `principale` activity now types `_edicalendarioeventi` as `edicalendario` and calls `_setselecteddate`, which is another dependency to confirm.

For testing, a fresh install should show four non-empty wizard pages in the right order, followed by the scroll-content pages. The wizard should cover the whole screen, with the button bar in its light grey. A test should also check that after a cold start the two booleans are false and the counter is zero.